The screen tests only follow each screen's main path. Two controls are never exercised. On the recharge screen, tapping the "交易记录" entry should be handled without closing the screen or changing its label. On the authorize screen, unticking the agreement box should disable the authorize button, and ticking it again should re-enable it. Pin both down so a regression shows up in tests, not on a phone.

The recharge test in QdtScreensTest selects the second pay app and checks that the adapter's selection flags follow. It stops there and never touches tv_trade_record. I want the test to tap that view through Phone.tap and assert that the tap is accepted, which means the view is clickable and something handles it. I also want it to check that the activity is not finishing, so the tap does not close the screen. Last, the label should still read "交易记录". That keeps the behaviour as it is today, with the entry handled in place, and does not invent a destination for it.

For the authorize screen I'm adding a separate test instead of stretching the agreement-page test, so a fresh QDAuthorizeActivity starts from its default state. The first tap on cb_qd_authorize should leave btn_qd_authorize disabled, and the second should leave it enabled again. A single tap would not show that the toggle is symmetric. Because the box is an ImageView that probably swaps drawables, I also assert that it still has a drawable after the round trip, so a missing image resource fails the test. This needs assertFalse imported. Alongside this, the watch dashboard's back button and the close icon of the wait-recharge popup get the same treatment in their own tests.